The signature editor saves whatever you type and always makes it the account's default signature. That is fine while an account has only one signature. Once there are several, every edit quietly steals the default, and a signature you no longer want cannot be removed at all. The editor needs two things. First, a visible on/off choice for whether this signature is the account's default; a new signature starts switched on, and an existing one shows its stored state. Second, a Delete action in the top bar for signatures that are already stored. Saving should only make a signature the default when that choice is on.

Right now `SettingsScreens.signature` draws a top row with the title and the save content from `ScreenContentLambda`, then the name and body fields. On the handler side, `AccountSetupHandler.save` always builds the `SignatureEntity` with the default flag set to true and then calls `repository.setDefault(accountId, id)`. Editing any signature therefore promotes it. Nothing in either class offers deletion.

I'll add an `isDefault` cell to the handler, seeded as true when `signatureId` is null. For a stored signature, I launch a read in `init` that loads `repository.find(signatureId)` and copies its `isDefault`. Until that read returns, the switch shows false, which is acceptable. Save passes the flag into the entity and only calls `setDefault` when it is set. I'm not clearing the default when the user turns it off. Probably `setDefault` handles the bookkeeping for the other signatures, but I should check what an account with no default does afterwards.

A `delete` method calls `repository.deleteSignature` in `viewModelScope` and then runs the same completion callback that closes the editor. In the screen, the outlined Delete button only appears when `signatureId` is non-null, since a new signature has nothing to delete. I put it in separate replace groups on each branch so composition stays stable. Below the row goes a `switchRow` bound to `isDefault` through `onDefaultChange`, reusing the existing `mail_delete` and `signatures_default` strings. Alternatives are a delete action on the signature list, or always forcing the default. The editor is where the user already is, though, and forcing the default is the bug itself.

Tests should cover four cases. Saving with the switch off stores a non-default signature and leaves the existing default alone. A new signature is default. A stored non-default signature opens with the switch off. Delete removes the row and triggers the close callback. The older editor tests in the settings test file are going away, so these need fresh coverage.